The job-style Robolectric tests carry labels from an outside numbering scheme. Method names carry prefixes like e1_, e10_ or g4_, and javadocs open with "E3:" or "G2:". Some class comments cite ranges like "Jobs C1–C3 of JOBS.md". In ClueBrowseJobsTest and its sibling test classes, that ties every test to a document and an ordering that have to be kept in sync, and it makes the names noisy. The wanted outcome is that each test is named and described only by the behaviour it checks, so that reports read plainly and tests can be reordered or added without renumbering.

Right now ClueBrowseJobsTest names its twelve tests e1_browseCluesByTheme through e12_viewClosedClue, and each javadoc opens with a matching "E1:"…"E12:" label. The rest of each name and comment already says what the user does and what is asserted. Examples are "the detail shows the clue with its three tabs and counts this view", or "the praise tab praises the clue: count +1, toast". So the prefix adds nothing a reader needs. It only points at an external job list, and if that list is renumbered or reshuffled, the names quietly go stale.

The same pattern runs through the sibling classes. MyContentJobsTest uses g1_ to g4_. TopicJobsTest uses f1_ and f2_ and possibly more. HomeJobsTest uses c1_ to c3_ and has a class comment "Jobs C1–C3 of JOBS.md". ServiceJobsTest and NoticeJobsTest fold the code straight into camel case, as i1Convenience… and h1NoticeTab…, and their class comments read "I1–I4:" and "H1–H4:". Fixing one class and not the others would leave the suite inconsistent, so I'll do all of them together. There are probably more files with the same labels that I still need to go through.

The fix is mechanical. I drop the letter-number prefix and the underscore from each method name. In the ones without an underscore, I lower-case the first letter of what remains, so i1ConvenienceGrid… becomes convenienceGrid…. In each javadoc I strip the "X:" label and capitalise the sentence that follows. Sentences that began in lower case after the label become "The detail shows…", "The official tab…", "The praise tab…", "Share → copy link…" and "Another user's clue…". Class comments lose their range prefix and the JOBS.md reference, and keep only the description.

One alternative would be to keep an ordering through JUnit's @FixMethodOrder with name sorting. I don't want that. Many of these tests log in and create their own clue or topic with unique(...) content, so they should not depend on running in order, and the numeric prefixes never sorted correctly anyway, since e10_ sorts before e2_. Another alternative is moving the codes into a custom annotation. That still keeps the coupling to the external list, which is exactly what I am removing.

Edge cases: a new name must not collide with an existing helper or test in the same class. In ClueBrowseJobsTest, browseCluesByTheme, searchClues, viewClueDetail and the rest look distinct from helpers like newClue, openDetail and server, but I should check each class. Method names can also be referenced outside Java: CI filters, a Gradle test filter, or docs that list test names. Those need a search, because a stale filter would silently run nothing. Fixture names such as imageAttach("e1.png") and "f2.png" are only file labels for attachments, and I'll leave them as they are since they do not affect naming of tests.

Behaviour should not change at all. No assertion, setup or body line changes, only identifiers and comments. The check is that the suite compiles and runs the same number of tests, all passing, with the new names in the report. A grep afterwards for the old prefix patterns and for "JOBS.md" across the test sources should come up empty.